The HTTP client tests include a check that the email endpoints, whose URLs contain a doubled slash, still reach their handler. It answers from a handler written inside the test, not from the stub server's real email login. It should go, leaving the file focused on client behaviour.

Right now emailPathsWithTheirDoubledSlashReachTheirEndpoint replaces the "v1/email/login" handler with one that echoes the posted email back as suid. It then posts to ServerRegistry.ApiEndpoint.EMAIL_LOGIN.getFullUrl() and asserts the echo. That proves only that a request landed on a handler the test supplied. It says nothing about how the stub server handles email login or how the SDK's email screens use it. The rest of the suite is being sorted so that each flow is tested where it really happens, for example pay purchases moving to PayFlowTest. This test fits that cleanup.

Deleting it leaves JSONObject unused in this file, so that import goes too. The other tests keep their setup and asserts as they are. Before removing it, I still need to confirm that some other test drives email login end to end. Otherwise the doubled-slash URL would lose its only check. If that coverage is missing, it belongs in the email login flow tests, not here.